The view holder dependency factories and holders, the now-playing screen component and the playlist fragment injector still declare every dependency with a local provider type, Provider2. They do not use the standard javax.inject provider interface that Dagger's Factory and MembersInjector expect. This keeps the hand-written graph out of step with the injection framework's own types. Any provider that Dagger hands over has to fit this local type. All of these classes should accept and hold standard javax.inject providers, with the same laziness and argument order as today, so the graph interoperates with Dagger directly.

VideoViewHolderDependenciesFactory implements Factory<VideoViewHolderDependencies>. It keeps five providers, for flags, image loader, inflater, position and surface manager, all typed as Provider2. Its private constructor asserts on them and its static create passes them through in the order inflater, position, image loader, surface manager, flags. Each get() builds a new VideoViewHolderDependencies and hands the providers over unresolved. That class and its constructor also use Provider2, and so do ViewHolderDependenciesFactory, ViewHolderDependencies, NowPlayingScreenComponentImpl and PlaylistFragmentMembersInjector. The mismatch is that Factory and MembersInjector are Dagger's types, while the providers inside them are this local Provider2.

The fix is to retype everything as javax.inject.Provider and import it. In the factory files I also import dagger.internal.Factory explicitly, rather than relying on it resolving from the package. I could write adapters that wrap a javax Provider into a Provider2 at the boundaries, but that only spreads the odd type further. A straight type swap keeps the field names, parameter order and the assert-only null checks as they are. The dependencies constructor still runs DaggerPreconditions.checkDependency on each argument with the index numbers it uses today, so it still checks every provider even when assertions are off.

This has to happen across the whole graph at once. If only the factory takes Provider while VideoViewHolderDependencies still wants Provider2, the code will not compile. Callers of create probably need a look too, since anything still building Provider2 instances will break. I also need to check whether anything still uses Provider2 once the swap is done. A test should create the factory with stub javax providers and call get() twice. It should confirm that two distinct holders come back, that each holds the same provider instances without calling them, and that a null provider still fails with its index from checkDependency.